The rename dialog in the recordings screen is built by calling one-letter methods on a class with an unclear name, androidx.appcompat.app.d_2.a_2. Nobody can tell from reading it what each call does. The same pattern turns up in other fragments. The rename dialog should be written against the readable AppCompat AlertDialog builder API so the code is maintainable. Its behaviour should not change.

Right now RenameClickListener stops playback and, only when fragment.selectedRecording is non-null, builds a dialog through d_2.a_2. It calls d(true), q(title), r(input), m(ok, RenameConfirmListener), j(cancel, dismiss listener) and then s(). I can't check these names against anything, but reading them by argument and position they line up with AlertDialog.Builder's setCancelable, setTitle, setView, setPositiveButton, setNegativeButton and show. I'll swap each one for its named counterpart in the same order and with the same arguments. The null check, the EditText prefilled from "name_no_extension", and the layout params all stay as they are.

Other files share this cleanup. RecordingsFragment's delete confirmation uses the same builder class. Its action bar title goes through z().u(...) where getSupportActionBar().setTitle(...) is meant, and the rename button's l() becomes hide(). CrashLogger.log calls move to logMessage, which at least one other fragment already calls. It's probably worth grepping for any other remaining d_2/e_2 references. As a check, a test should open the rename dialog with a selection and confirm it is cancelable, shows the title and prefilled name, and that OK reaches RenameConfirmListener. With no selection, no dialog should appear.